The class that carries the board's placement, cell size, margin ratio and cell count is still named ChartItem, and the helper that builds it is called boardChart, as if the board were a chart. Anyone reading the drawing and tap-handling code has to work out that "chart" means board geometry. The type and its uses should be renamed to say what they describe, with no change in behaviour.

ChartItem holds a position offset, cellSize, ratio, a fixed count of 8 and a derived unit. That is the board's layout and nothing else. CanvasDrawings.drawChart uses it to size the frame, where the margin is cellSize * ratio on every side, and calls its gridRect for the marker dots and labels. SelectionDecorationDrawer keeps one in a field and reads unit from it. The Kotlin BoardView builds one through boardChart, both for drawing and for turning a tap into a column and row. So the name is the only thing wrong, and a plain rename to BoardGeometry is enough. I leave the fields, the constructor signature and the arithmetic untouched. I also keep the drawChart method name and its chartItem parameter name for now, so that callers and the file header stay stable. I only update the parameter type and the two comments that name the class. Renaming the method as well would widen the change for little gain.

Along with the class itself, the field and constructor types in SelectionDecorationDrawer change, and boardChart in BoardView becomes boardGeometry. Any other place that still names ChartItem needs a search, since the old name will simply stop compiling. Nothing here changes numbers. The existing expectation should still hold: position (10, 10), cellSize 20, ratio 0.5 and count 8 give a frame from 0 to 180. A test should also pin tap-to-cell mapping and drawing output as unchanged.